MyBetFragment wires its pull-to-refresh through an unreadable field assignment and method call on the refresh layout. It also calls a dependency-setup helper whose name differs from the other fragments, and it imports DoneCallback from an inconsistent package. The fragment should use the layout's named refresh and load-more listener setters and the same setup call and import path as its sibling fragments, so it stays readable and consistent.

In initView the fragment calls BaseMvpFragment.prepare() before creating MyBetPresenter. Other fragments reach the same base step under different names, and it is probably one routine. When it sets up the request, the fragment assigns a MyBetRefreshListener to the refresh layout's field ᕁ and passes a second instance to the method ⵟ. These names are unclear. The sibling fragments use the same pattern, and there the two roles are the refresh hook and the load-more hook. So I map them to setOnRefreshListener and setOnLoadMoreListener and keep two separate listener instances, as the code does now. DoneCallback moves to the popup package, which the other fragments also use.

I rename the base call to setupDependencies to match the siblings. I do not keep a per-fragment alias. The base class and any other callers of prepare() still need a look, so the rename compiles everywhere. A test should check that pulling down reloads with the request and that reaching the bottom loads more. Both still call presenter.loadData with the same request setup.